Copying a folder and pasting it back into the folder it already lives in never finishes. The paste progress does not wrap up, and the user is not told the item is already there. A file list reload can also show entries twice. A loading dialog can stay on screen after the usage-access permission step, or after the fragment tears down its dialogs. Same-place pastes should settle cleanly and report the item as already existing, reloads should show each entry once, and no loading dialog should linger.

In the paste flow, pendingCount appears to be counted in files, probably from DiskScanner's getFilesCountInDirs. The same-path branch settles its entry on the UI thread but decrements pendingCount by just one. For a single file that is right. For a folder such as the 11-file "many" it leaves the counter above zero, so the `pendingCount == 0` branch that dismisses pasteProgressDialog never runs. The fix is to subtract that entry's own file count. I compute it with `getFilesCountInDirs` on a one-element list before posting to the UI thread, so the scan stays off the main thread, and capture it as a final. Mixed batches then still end exactly once.

Three smaller issues sit nearby. In the reload callback, `adapter.addItems(list)` appends to whatever the adapter already holds, which is why a refresh duplicates rows. I clear `adapter.items` first. The empty-state check on `list.size()` stays as it is. `loadingDialog` is not dismissed in the cleanup block that already handles deleteDialog, so I dismiss it there and set it to null. It also stays up once usage-access permission succeeds and the pending actions are replayed with showDialog false, so I dismiss it there too. The test should copy "many", paste it into the directory it already sits in, and wait for the file_already_exists_hit toast, which the existing paste test can take on before its failure case.